The ad helper class keeps its shared state in public static fields whose names say nothing about their role (playful, lineup, bhajan, arshad, ramanuja, pushing, macos, landscapes, tausiq). Two screens already read some of them, and it is hard to tell which field belongs to the load-and-show slot and which to the preload slot, or which placement a click is credited to. There is also a cache field that does nothing. The fields should have names that state their role, the dead field should go, and callers should keep working. Ad loading, showing and counting must behave exactly as they do now.

The class runs two ad slots side by side. loadAndShow fills adMobInterstitial, fbInterstitialAlt and a Unity placement, and shows the ad as soon as it is ready. preload fills playful, fbInterstitial and a second Unity placement, and waits for showPreloaded. Each slot also remembers a placement name, and its click and finish callbacks write "hotline" + date + placement counters against it. loadAndShow stores that name in bhajan, preload stores it in lineup, and both also write arshad. showPreloaded and showLoaded write ramanuja. The Unity game id and placement id go into pushing and macos for the first slot and into landscapes and tausiq for the second. None of these names says any of that. Even the doc comments have to spell out "the playful, fbInterstitial and tausiq slot".

That is the whole problem. The code works, but every reader has to rebuild the mapping. The mapping also leaks out of the class, because fashions reads lineup and ramanuja and hanger reads lineup to decide whether to release and preload again. I plan to rename by role. playful becomes adMobPreload. bhajan and lineup become loadPlacement and preloadPlacement. arshad becomes lastPlacement and ramanuja becomes shownPlacement. pushing, macos, landscapes and tausiq become unityGameId, unityPlacementId, preloadGameId and preloadPlacementId. adUnitCache is only ever assigned to itself in both load paths and is never read, so I drop the field and both assignments.

One option the code invites is to fold each slot's fields into a small holder object, one per slot, since the two branches in loadAndShow and preload mirror each other so closely. I am not doing that here. The fields are public and static, other activities touch them directly, and a structural change would put the counting callbacks and the show() selection at risk. A pure rename keeps every read and write in the same place, keeps the same types, and can be checked mechanically. Restructuring can come later on top of readable names.

The edge cases are all about not changing behaviour by accident. The Unity split on "#" and its two-token check must keep clearing and setting the right pair of ids. isPreloaded must still look at the preload slot's Unity placement. show() must still choose the load slot or the preload slot by showAfterReward. release must still null the AdMob preload instance. The click credit in loadAndShow still follows the latest placement, and I only reword the comment to use the new name. In the same pass I rewrap the comments whose lines have grown past the usual width.

Outside this class, fashions needs lineup replaced with preloadPlacement and ramanuja with shownPlacement, including in its comments. hanger needs lineup replaced as well. The other renamed fields are public too, so I still need to search the project for any remaining uses of playful, arshad, bhajan, pushing, landscapes, macos and tausiq before I call the job done. Since these are Java fields, a missed reference should fail the build rather than fail quietly.

A test should confirm that nothing visible moves. A click on the load slot should increment the hotline counter keyed by the loadAndShow placement. A click on the preload slot should increment the counter keyed by the preload placement. For Unity, isPreloaded should report the readiness of the placement id given to preload, not the one given to loadAndShow. After showPreloaded or showLoaded, shownPlacement should hold the placement that was passed in, which fashions compares against its hazards value. hanger should skip the release-and-reload step when preloadPlacement already equals its value.